The click and dialog-submit listener classes used by the identity verification screen are being renamed elsewhere in the project, so the activity no longer compiles against them. Every control on that screen must keep doing exactly what it does today: clearing the ID number, calling the helpline, submitting, skipping, going back, showing the explanation, and confirming the call and discard dialogs. Only the class each control's listener comes from changes. Users should notice nothing, and the build must succeed again.

Right now VerifiedActivity wires its views to one factory-created listener each. mBtX2 uses VerifiedClearIdNumListener, mTvHelper uses VerifiedCallPhoneListener, mBtnNext uses VerifiedSubmitListener, mTxtRight uses VerifiedSkipListener, mLlBack uses VerifiedCancelListener and mIvQuesttion uses VerifiedAttentionListener. The call-phone dialog submits through VerifiedDialListener, and the discard dialog in showDiscardDialog submits through VerifiedDiscardListener. Each is built with create(this). Those classes are being replaced by VerifiedClickB, VerifiedClickC, VerifiedClickD, VerifiedClickE, VerifiedClickF, VerifiedClickI, VerifiedSubmitA and VerifiedSubmitH. What the new suffixes mean is unclear to me; they are much less telling than the old names. So I need to map each old class to its replacement with care, not go by the names.

The fix is a reference swap at each call site. mBtX2 gets VerifiedClickI, mTvHelper VerifiedClickF, mBtnNext VerifiedClickE, mTxtRight VerifiedClickD and mLlBack VerifiedClickC. mIvQuesttion gets VerifiedClickB, the call-phone dialog submit VerifiedSubmitH and the discard submit VerifiedSubmitA. I keep the create(this) factory shape, so the activity's structure stays the same. mBtX1 keeps VerifiedClickListener and the dialog cancel keeps VerifiedDialogListener. I still need to confirm those two are not part of the same rename. I also need to check that each new class has a create method that takes the activity, and that it returns the right listener type: a View click listener for the views and whatever RemindDialogBuilder's setSubmitListener expects for the dialogs.

The main risk is a swapped mapping, such as the skip and cancel handlers trading places, which would compile fine but act wrongly. A test should tap each control and check the result. Clearing mBtX2 should empty the ID field, the helper text should open the call dialog, and that dialog's submit should dial. The back control should show the discard dialog, and confirming it should discard. Next, skip and the question icon should each keep their current behaviour.